The settings test's update check grabs whichever dialog Robolectric recorded last, so it can pick up an unrelated or stale dialog and fail intermittently. The test should wait for the dialog that actually offers the new version and then check its text.

Right now the update-check test clicks "检查更新", waits up to 5000 ms for ShadowDialog.getLatestDialog() to be non-null, and then reads that dialog. Non-null only means some dialog exists. If an earlier dialog from setup is still on record, the wait ends at once and the assertions on "[发现新版本]" run against the wrong window. The same pattern appears in the login, trip-end, airport, traver and daijia tests, and I'm moving all of them onto one shared Host.dialog helper. It takes either a text the dialog must contain or a predicate on the Dialog, and it waits until a matching dialog shows.

Here I match on "[发现新版本]", which is the text the assertion checks next anyway. With that, the ShadowDialog import goes. The existing contains-checks on the title and the changelog text stay as they are. Now they only pass if the update dialog itself is the one that was found.